The bundle order allocator still builds postage orders from the old mail-franking and order-sync model: insert specs with goods types, price results, shipment-kind tariffs, and settings read through the project plan. The rest of pricing now uses the franking model and reads shipment, delivery and AGB data straight from the mailing project. The allocator should do the same, so that bundle orders show the same inserts, tariffs, pickup and service rules as the other calculators. Its billing must stay the same: printed matter gets no insert charge, height bands apply, and inserts are billed only for domestic service.

Today the allocator runs on the mail-franking insert model. Each insert is an Insert with an ItemSpec, and charge groups are keyed by that Insert. Goods types come from GoodsType, categories from the order-sync InsertCategory, and the tariff is set through ShipmentKindHolder.ShipmentType. Most of the project data comes from ProjectPlan: plan.getSettings() for the stamp writer, plan.getOptions2() for options, plan.getAgb() for the AGB check, and plan.getLayout().isEnabled() and plan.getPickupDetails() for pickup. Each processed position is then linked to its detail through a PriceResult that holds the order key and the detail id.

The cause is that ShipmentPosition now hands out franking ShipmentItem inserts, and their product is a franking.fee.Insert. PostageOrderWriter works with TariffType and scheduleEntries, and the other calculators read delivery and shipment data from MailingProject. Neighbouring code already does this, for example the Abholung check on the first part delivery and scheduleEntries with a pickup date. So I am not adding an adapter from the new types back to ItemSpec. I am moving the allocator onto the same model. Run already receives the project, so I keep it in a field next to plan and pool. I set it at the same spot where the state is rebuilt, so nothing carries over from an earlier project.

Mapping each step. The original shipment's amount replaces its code, both as the item number and in the matchesPrice call. The price summary comes straight from position.getTotalRate(). The domestic check picks TariffType.EINZELTARIF, and otherwise KILOTARIF. StampWriter is built from the project, and the writeStamp arguments come from the breakdown's weightedShare, priceWithFlat and whether minimumFee() is positive. For inserts, the detail is looked up by the product UUID, the surcharge comes from the product's weight, and dimensions are set only for GEGENSTAND. Options become the default shipment's ProductVariant set. The AGB check reads project.getAgbVersion(), and tracked-only services now require region.isPriority(). Pickup is gated on the first part delivery being Abholung, and its entries are scheduled with that delivery's pickup date.

The replacement link deserves care. PriceResult held both the order key and the detail id. The new replacement is a franking Insert that has only a billing number, taken as productDetailId.intValue(). The order key is therefore not stored, and any fractional part of the id is dropped. The later steps that look up the replacement still need a check that they can work with just the billing number.

Edge cases in the height logic must keep their meaning under the new unit accessor. The height is read through millimetres() and truncated to an int. Anything below 3 that is flagged GEGENSTAND becomes DRUCKERZEUGNIS and gets no category. The bands 3–5, 6–10, 11–20, 21–30, 31–40 and 41–50 map to the matching ItemCategory values. Any other height throws a ClientException with the same German message, so no object is billed without a product number. RECHNUNG still maps to BILL. Inserts are still processed only inside the domestic branch.

Tests should cover the following. A 2.9 mm object is billed as printed matter and gets no charge group. A 3 mm and a 50 mm object land in the first and last bands, and 51 mm throws. The replacement's billing number equals the detail id. A foreign transport service gets KILOTARIF and no insert lines. Pickup lines appear only when the first part delivery is Abholung, and they carry its pickup date. Tracked-only options are refused for regions that are not priority under AGB 2013 or later.